When a user searches for one keyword and then quickly searches for another, the results of the first search can still arrive and mix with the second search's results. A new search should replace any search still in flight, so only the latest keyword's results appear.

VideoPageLoader.loadNext sets loading and subscribes to the request, but it ignores the Disposable handed to onSubscribe. reload only resets page, ended and the videos list. That means a page still on its way completes later and adds its items to the freshly cleared list. Also, if loading is still true, the first loadNext after reload returns early, so the new keyword may never be fetched. My fix keeps the Disposable in a field and disposes it in reload, and reload also sets loading back to false. I prefer this to checking in onNext whether the response still matches the current query, because disposing stops the stale result from being delivered at all. The search screen probably calls reload on each editor action, but I still need to check that.

The existing test in HomeTest checks that a blank keyword sends no request. I am extending it to also cover the race. The test submits "moon" and then "night" back to back through IME_ACTION_SEARCH on et_so. It waits until rcylist has items, then asserts that the list holds exactly "Night Train" and "Quiz Night". That pins down that none of the moon results leak into the list.